Running a shortest path analysis over a link that was added after the project was opened makes the project look edited. Save becomes enabled again after a clean save, even though the user changed nothing. Running an analysis should leave the model with no pending edits.

When pathFeature builds the analysis-layer feature for the found paths, it fetches every link through networkDAO.fetchLink(model.getNetwork(), id). It does this even when the model's network already holds that link. For a link the user drew in this session, the fetched instance is probably a second object for the same id. Attaching it to the network, or to a feature element, then probably counts as a change, and the edition manager reports something to save.

I would rather take the link from model.getNetwork().getLink(id) first. Then the element references the object the model already knows, and nothing new enters the network. I fall back to the DAO only when the network lacks the link, since links not yet loaded still need fetching. I will update the doc comment to say this.

The test should add a link, save, run a shortest path over it, and assert that canSave stays false.